The helpers that turn an `AsyncResult` into a `DataResult` no longer fit how `DataResult.Error` is declared. Its fields are `errorCode`, `errorMessage` and `lastCachedValue`. Code that converts request results for the data layer therefore fails. I want these conversions to build against the current result type and keep the same meaning: failures carry their error code and message, and, where available, the last known data.

The generic `toDataResult` takes a `mapErrorStrategy` that returns `DataResult.Error<out T, E>`. `DataResult` is invariant in `T`, so that projected error is probably not accepted as a `DataResult<T, E>` in the `when` branch. I'll require the strategy to return `DataResult.Error<T, E>` instead of loosening the declared return type, because callers expect exactly `DataResult<T, E>`. The non-generic `toDataResult` and `combineWithDataResult` build `DataResult.Error` with named arguments `dataError` and `data`. The constructor only knows `errorCode`, `errorMessage` and `lastCachedValue`. I'll rename those arguments so the `DataError` from `dataError(error)` lands in `errorCode` and the cached `data` in `lastCachedValue`. Passing them positionally would hide a mix-up if the order ever changed.

Nothing else in the mapping changes. Success stays `Success`, a null result stays `Initial()`, and in the combiner a success with null data still becomes `Initial()`. Callers that pass their own `mapErrorStrategy` still need a look to confirm they return a non-projected `Error`. Tests should pin down three things. A failed result gets the right `errorCode` and `errorMessage`. The combiner's error keeps `data` as `lastCachedValue`. Null and unknown inputs produce `Initial`, carrying the data in the combiner's fallback branch.